Tapping Donate on a cause card on the donation screen sends no analytics event. The call that reports this tap is commented out while the passive GA events class is not yet available. It should now fire again so that donate clicks from the cause swipe screen are tracked.

In CauseView, the click handler for the ON_DONATION_SCREEN branch logs a Timber line and then goes on to the network check. The SendPassiveGAEvents import and the onClickDonateButton("CauseSwipeFragment") call are commented out with "waits for SendPassiveGAEvents" markers. Because of that, no GA event is sent from this screen. The comment beside the call says the event goes out whether or not there is a network, and today that is not true. The passive package now provides SendPassiveGAEvents. CauseInfoFragment and the steps-donation view model use it in the same change, so I will restore both lines as they were and not write a new tracking path.

The call has to stay before the network check, so that the event fires even when only the "connect to internet" toast appears. It is constructed with causeData, and that value needs a quick check to confirm it is set on this path. A test should tap donate on the donation screen, once online and once offline, and assert that onClickDonateButton is called with "CauseSwipeFragment" both times.